The chat session screen's exchange view (ChatComposablesKt.ModelItem) draws the bot's answer by calling a composable named BotMessage in the chat message views. Today that name does not exist there, so the screen cannot show the bot's replies. Its rendering should match the existing assistant message exactly: same avatar, attachments, copy, redo and feedback actions.

Right now ChatMessageViewsKt only offers AssistantMessage for a bot reply. It takes a modifier, the ChatItem, the avatar URL, the copy callback, the typing-feedback flag, the attachment, redo, copy-message, selected-attachment and thumbs callbacks, then the composer with its changed and defaults masks. The chat session's ModelItem asks for BotMessage instead. I can add it as a thin entry point with the same parameter list that passes everything straight to AssistantMessage. That avoids a second copy of the message layout, and the many other AssistantMessage callers stay untouched. Renaming AssistantMessage would mean going through those callers, and keeping two bodies in sync is worse. The changed and defaults masks have to pass through untouched so recomposition skipping and default parameters behave the same under both names.

The same screen also depends on pieces in other files: the conversation menu restart, the image click, the toast, the scroll arrow, and the send check, which should now look at the last message's pending state. Those get changed alongside. A test should render BotMessage and AssistantMessage with the same ChatItem and callbacks, then check that the output and the callback wiring are identical, including redo and thumbs up/down.